The immovable-property alienation screen imports its buyers tab from the movable-property package instead of the immovable-property one. The screen should show the buyers tab written for immovable property, whose rows come from the alienation held by the parent panel.

This file sits in the immovable-property GUI and imports its tab panels from the bensimoveis packages: apuracao, aquisicao and calculoimposto. The one exception is PainelAbaListaAdquirente, which it imports from bensmoveis.adquirente. That looks like a slip. There is a bensimoveis.adquirente.PainelAbaListaAdquirente whose constructor casts the parent to PainelComAbasAb and reads an AlienacaoBemImovel from it, and that is the entity this screen works with. The fix is to repoint the import. I will not wrap or adapt the movable version.

The immovable class is being moved onto newer types at the same time. Its constructor now takes a Screen instead of PainelDemonstrativoIf. It reads the alienation through getNegocio instead of getDataSource. Its constructor that took a Colecao is gone. So I need to check that this screen still builds the tab with a single parent argument, and that the parent it passes is a Screen and also a PainelComAbasAb, because otherwise the cast throws ClassCastException. A test should open the screen, add a buyer, and check that the buyer lands in that alienation's collection.